The chat request helpers are hard to read and maintain. Building the multipart bodies and chaining the reactive calls goes through types and methods with unclear short names (y_2, d0_2, x_2, and .u/.a on observables). Some imports point at packages that the other API helpers no longer use, and the rollback request reads the current user's JSON from a helper that the sibling classes no longer call. I want this class written against the standard OkHttp and RxJava APIs, the way the friend, room and user helpers are. Every request must still send exactly the same parts, headers and callbacks as it does now.

Today each method in ChatApi reads its endpoint from AppConfig, builds the request, and chains three calls on the returned observable. Those calls are .u with a HttpManager.ResponseTransformer, .a with RxSchedulers.mainThread(), and .a with the callback. sendMessage and sendFileMessage build their bodies with y_2.a_2: one a(name, value) per field, then a(y_2.j), then a() to finish. The file upload wraps d0_2.a(x_2.b("image/jpg"), file) in a ProgressRequestBody. The names are unclear. From the way they are used, the first chained call is a map, the second a compose with a scheduler transformer, and the third a subscribe. y_2.a_2 behaves like a multipart builder, y_2.j is the form type, d0_2 is a request body and x_2.b parses a media type.

The friend, room and user helpers are being moved onto okhttp3.MultipartBody, RequestBody and MediaType, and onto map, compose and subscribe. They also import RxSchedulers from app.util. ChatApi should match them, so that one reading of the HTTP layer serves every API class. The ChatHistory import is moving as well, to app.chat3.ChatHistoryImpl. I still need to check that this nested type keeps the same public fields: userId, messageId, messageType, message and messageExtern.

I am choosing a plain one-to-one translation over a shared multipart or chaining helper, even though sendMessage and sendFileMessage repeat four fields. A helper would make ChatApi look different from the siblings, which spell each call out inline, and it would mix a behaviour-neutral rename with a restructure. Every call keeps its scheduler. The chat methods use mainThread(), while LantaRenApi uses ioToMain(), and I leave that difference alone. For rollbackUserMessage, FriendApi now calls LantaRenApi.userInfoToJsonString(UserInfo.BuildSelf()) instead of UserInfoJson, so I point the rollback call there too and pass the same argument.

Behaviour has to stay identical, so I have to carry over these details. The file part is still labelled "image/jpg" whatever the file name. The same callback still gets upload progress through ProgressRequestBody and the final result through subscribe. The file name still has characters outside printable ASCII written as \uXXXX escapes before it goes in as the filename of "message_file". The body type is still form data, set after the parts are added, which the builder accepts at any point before build(). One thing to check is null values. If messageExtern or message can be null, addFormDataPart(name, value) may not accept that. Whether the old builder did is unclear, so I should confirm how callers fill ChatHistory before assuming the behaviour is unchanged.

The map step keeps the raw HttpManager.ResponseTransformer, as the siblings do in the friend and user code. Some of the LantaRenApi calls use the diamond form, so type inference on the generic callbacks, such as ApiObserver<Integer> and ApiObserver<ChatUserInfoBean>, needs a compile check. The Retrofit interface method sendMessage must accept a MultipartBody, and I should check that it declares that type and not the old one. The other changed files probably need the same service-interface update, but that still needs a look.

A test should pin the exact wire output. For sendMessage, the multipart body should be form-data with parts user_id, message_id, message_type, message and message_extern, in that order and with those values. For sendFileMessage, message_file should have a filename with non-ASCII characters escaped, and its content type should be image/jpg. The progress callback should fire and then the final callback should be called. For rollbackUserMessage, the JSON argument should be the same as before for a given self user. Each helper should deliver its result on the main thread after the response transformer has run.